The header view on the checkout screen still gets its view ids and strings from the old hand-maintained holder classes, StringIds and ViewIds. Other screens in the app are being moved onto the generated resource class of the com.quabevex package. Until this class moves too, those holder classes cannot be deleted, and two resource systems must be kept in step. Any drift between them could make a lookup come back null or show the wrong text. The header should resolve the app bar, toolbar, logo, footer, text views and its format strings from the generated resources. Its behavior should stay the same.

HeaderView's constructor looks up every child of the app bar through constants on ViewIds. That covers the collapsing toolbar, logo, logo container, footer, toolbar, and the name, header and amount text views. Later it reads format strings through StringIds. The merchant name format fills nameText. For the amount, a USD-specific format is picked when getOrderCurrency() equals "USD", and the general one otherwise. The rest of the class only uses those fields, so the ids and strings are the only points where it touches resources.

The need is consolidation. The activities being converted alongside this one import com.quabevex.R and use R.id, R.string and R.layout directly. HeaderView should follow the same pattern so the res holder classes lose another user. I'll swap the two imports for com.quabevex.R. Each view id keeps its name under R.id (appBar, collapsingToolbar, logo, logoContainer, footer, toolbar, nameText, headerText, amountText). The strings use the snake_case resource names: merchant_name_format, header_amount_usd and header_amount. I could keep ViewIds and StringIds as thin aliases pointing at R. That would only keep the duplication alive, so referencing R directly is cleaner and matches the neighbouring files.

The risk is a name mismatch: an id that doesn't exist in the layout, or a string name that differs from what StringIds pointed to. I still need to confirm the layout used with this coordinator defines all nine ids. Note that logo is found from the coordinator layout rather than from the app bar, and that stays as is. I also need to confirm the three strings exist with matching format placeholders. The currency branch and the order of tintViews() and setupOffsetListener() stay untouched.

Other classes still importing res.* need the same conversion before the holder classes can go. A test should inflate the header and assert that every field resolves non-null. It should also check that nameText shows the formatted merchant name, and that amountText uses the USD format for USD orders and the general format for any other currency.